The keyboard listener classes, including the expiry-date listener, use names like paramsafetyKeyboard, paramTextView and paramInt1..3 for their parameters. These tell a reader nothing, and in onDateSet it is not clear which int is the year, month or day. Rename them to meaningful names without changing any behaviour.

In CardDateSetListener, the constructor takes paramsafetyKeyboard and paramTextView and stores them in keyboard and dateText. onDateSet receives paramInt1, paramInt2 and paramInt3 and writes them into keyboard.calendar under field codes 1, 2 and 5. Only the comment explains these as YEAR, zero-based MONTH and DAY_OF_MONTH. That order matches the DatePickerDialog.OnDateSetListener callback, so I rename the parameters to year, month and dayOfMonth. The constructor parameters take the same names as the fields, keyboard and dateText, with assignment through this. The formatted "月 / 年" text and the expiryMonth calculation stay exactly as they are, month + 1 included.

I could also swap the literal 1, 2 and 5 for Calendar constants. That is a separate clean-up, and the existing comment already documents them, so I keep this purely a rename. The sibling listeners have the same naming problem: CardDatePickListener, CreditConfirmListener, the digit, delete, dismiss and hint-clear listeners, and the password variants. I rename their constructor and onClick parameters and locals in the same way. Nothing observable changes, so the existing behaviour tests, if any, should still pass. A quick check that the date text still reads month before year is enough.